The play cover binding's public fields are named after the wrong views. The field called the cover image is really the MV button, which is also where the click listener goes. Several others, such as the network-error fields, the bottom bar, the tag view and the two included layouts, also have names that do not match what they hold. Anyone wiring the screen has to check slot numbers to learn what each field is. Every field, constructor parameter and the click-listener note should be named for the view it actually holds, with no change in behaviour.

Right now `MusicPlayCoverBinding` declares public final fields for the two includes, two `ViewStubProxy`s and the plain views. The constructor fills them in parameter order from the `bindings` array in the Impl. `setClickListener` stores a listener. The Impl applies it when `dirtyFlags & 0xc` is set, that is after a listener set (0x4) or after `invalidateAll` (0x8), and it applies it to the views in slots 2 and 3. The `setClickListener` doc says that listener goes to "the cover image and the artist text". The view in slot 2 is actually the MV button, though, so the name `ivCover` and the doc both mislead anyone reading them. The same goes for `networkErrorLayout`, which holds the loading frame, and for `musicInfo`, `controlBar`, `rlBottomBar` and `tagView`, which do not describe the included cover layout, the controls include, the content container and the exclusive tag.

I'm renaming the fields and constructor parameters outright: `coverLayout`, `exclusiveTag`, `controls`, `contentLayout`, `loadingLayout`, `errorStub`, `mvButton`, `artistName` and `songName`. I'm also correcting the listener doc. I could add correctly named aliases or getters next to the old fields, but then there would be two names for one view, and the wrong ones would stay public. `flSongName`, `llMvTip` and `loadingStub` already read correctly, so they keep their names. The parameter order stays the same, so the Impl's slot-to-argument mapping does not move. Only the identifiers change.

Other things have to follow. The Impl refers to these fields in `executeBindings`, `hasPendingBindings`, `invalidateAll` and its constructor, where it calls `setContainedBinding` on both includes and `setContainingBinding` on the stubs. All of those references need updating, along with its comment about slots 2 and 3. The included `Timing` binding and its base class `AudioAdBindingBase` are being reworked alongside, so `coverLayout` now holds a binding that has its own click listener and dirty flags. Callers in the fragment that reach `ivCover`, `tvArtist`, `networkErrorStub` and the rest probably exist and still need a look. The stub behaviour is unchanged: `errorStub.getBinding()` stays null until the stub is inflated, and it is only executed after that.

A test should inflate the binding, set a listener and execute pending bindings. It should then check that `mvButton` and `artistName` both carry that listener, and that setting null clears it. It should also confirm that each renamed field resolves to the same view instance that sits in its slot, and that `hasPendingBindings` still reports pending work from `controls` and `coverLayout`.